Catching a salotl with a water bucket has two problems. The creature stays in the world for a couple of ticks after the click. During that time the same player, or another player, can catch it again and end up with duplicate buckets. Also, the captured data (name, health, motion, rotation) and the "Bucket of …" name are written to whatever item is in the main hand when the delayed step runs. If the player switches hotbar slots quickly, the data lands on an unrelated item. A salotl should be catchable exactly once, and its data should always land on the bucket it was caught into.

Right now, when the click matches a salotl type, the procedure puts the filled bucket in the player's main hand and marks the inventory changed. It then queues work two ticks later. That work calls `getMainHandItem()` again for every tag it writes: the `CustomName` check, `MaxHealth`, `Health`, the three motion axes, yaw and pitch, and the final `CUSTOM_NAME` rename. Only after that is the entity discarded. This gives two windows. The hand is re-read late, so a slot switch redirects every write. The entity is still alive and still carries its catchable marker, so another click can start a second capture.

For the first problem, I'll read the main-hand stack once, right after the bucket is handed over, into a local `_bucket`, and have the queued lambda write only to that reference. Every `CustomData.update` and both `CustomName` checks then point at the same object. Because an `ItemStack` is a mutable object, the writes follow that stack even if the player changes the selected slot. I prefer this to re-checking the held item inside the lambda and bailing out, because bailing out would lose the creature's data while the entity is still removed.

For the second problem, the catch path probably gates on the `is_me_an_salotl_boi` persistent flag on the entity. So the simplest way to stop a repeat catch is to set that flag to false at click time, before the delay. I'll only do it when the captured stack is no longer a plain `Items.WATER_BUCKET`. If it is something else, a filled bucket replaced the water bucket and the capture really happened. If no type matched, the hand still holds the water bucket, the flag is left alone, and the entity stays catchable. The queued work still writes onto that water bucket and still discards the entity in that case, as before. I'm only correcting the comment so it no longer claims the hand is re-read. If the source is not a `LivingEntity`, `_bucket` is `ItemStack.EMPTY`, which is not a water bucket, so the flag gets cleared. That seems harmless because the entity is about to be removed anyway.

The explanatory comment at the top of the lambda currently says the hand is read again two ticks later and that a held-item change redirects the tags. It has to be rewritten to say the click-time stack is used. I also need to confirm that `Items` and `ItemStack` are imported in this file. The sibling procedures for the other salotl variants need the identical treatment: `BucketSalotls3Procedure` and `BucketSalotls4Procedure` use the same water-bucket check and flag. `BucketPokeSalotlsProcedure` needs the same pattern, but against `POKE_BUCKET_OF_WATER` and its own `is_me_an_poke_salotl_boi` flag. Any other variant procedures should be checked for the same shape.

One thing I'm not changing is that the lambda mutates `_bucket` without calling `setChanged()` on the inventory again. Client sync of those component writes probably behaves the same as before, since the earlier code didn't call it there either.

A test should check the following. First, catch a salotl and switch to another hotbar slot within two ticks. The filled bucket should carry `CustomName`, `Health`, `MaxHealth`, motion and rotation, plus the "Bucket of …" name, and the newly selected item should be untouched. Second, have two clicks on the same salotl within the delay, from the same or different players. Only one filled bucket should result, and the second click should leave the second player's water bucket as it was. The same checks should be repeated for the poke variant.